In the like-animation GIF callback of XbtjListVH, the local variable holding the cast GifDrawable is misspelled "drawble". Rename it to a clear, correctly spelled name so the code reads cleanly and the typo does not spread, with no change in behaviour.

In onResourceReady, the GlideDrawable is cast to GifDrawable and stored in a local named "drawble". That local supplies the GifDecoder and the frame count. The loop adds up gifDecoder.getDelay(i) for every frame into gifDuration, and the total is then logged. The name is only a spelling slip. Since the value is a GIF drawable, "gifDrawable" fits well next to gifDecoder and gifDuration. A shorter "drawable" would also work, but it is vaguer now that the type has been narrowed.

The change is a pure local rename. I need to update every use inside the method: the declaration, the getDecoder() call and the getFrameCount() bound in the loop. The cast, the reset of gifDuration to 0 and the summing stay exactly as they are. Behaviour does not change, so no new test is needed. A successful compile plus the unchanged duration log line is enough to confirm the rename is complete.